When the update screen checks for a new version and the server answers that none is available, it still shows the update layout as if an update were offered. Users should instead see a clear "no update" message and be able to dismiss the screen.

Right now onPostExecute in UpdateCheckTask handles only a null result specially. It hides the progress bar, shows server_error, and swaps the cancel button for the "know" button. Any other string, "N/A" included, reaches an if/else whose two branches both call showUpdateLayout. So "no update" is treated exactly like an offer. I want "N/A" to take the same path as null: the same progress bar, message and button handling, with only the message text chosen by case, server_error for null and no_update for "N/A". Folding it into the existing branch avoids copying that block of visibility changes, and the redundant if/else becomes a single showUpdateLayout call.

The settings screen's check probably has to change too. It should return the saved update URL rather than a bare "N/A", so that a real offer can be told apart from none. A test should pin down that with no offer the update screen shows no_update and its OK button closes it, and that with an offer the update layout becomes visible.